The language picker screen uses a custom in-house divider decorator to draw lines between the language rows. We want to drop that custom helper and draw the same separators with the standard RecyclerView divider support. The screen should look the same, with the app's divider drawable between rows, and there is one less bespoke class to maintain.

Right now ChooseLanguageActivity loads R.drawable.divider with ContextCompat.getDrawable and, inside an apply block, wraps it in the project's own DividerItemDecorator before adding it to rvLanguages. I want the AndroidX DividerItemDecoration in its place, built with the activity as context and VERTICAL orientation, then given the same drawable through setDrawable. That keeps the look the app chooses instead of falling back to the theme's listDivider. The apply block has a trap: inside it, this is the Drawable, so the constructor call would receive the wrong receiver. I'll switch to let with a named divider parameter so this means the activity again. The null-drawable case stays as it is: no decoration is added.

One difference to check is that the stock decoration also draws a divider after the last row, which the custom one may have skipped. I'll look at the screen after the change. Other users of DividerItemDecorator still need a look before that class can go.